The error dialog code builds a device description string from the phone model and OS release, but nothing ever uses it. It also names its dialog builder with a leading underscore, which breaks the naming style used elsewhere. Tidy the method so it carries no dead work and reads consistently. What the user sees must not change.

Inside the try block, the method builds a `model` string from `Build.MODEL` and `Build.VERSION.RELEASE`. It then calls `System.gc()` and sets up an `AlertDialog.Builder` named `_builder`. That builder gets the failed title, is made non-cancelable, shows the unexpected-error message and a reset button, and is then created and shown. The `model` string is never passed to `setMessage` or to anything else, so it is dead. Once it goes, nothing else in the file uses `android.os.Build`, and that import can go too. I am not putting the model into the message instead. That would change the text users see, and the message comes from a string resource.

I am renaming `_builder` to `builder` at each place it is used, inside the same method. I am leaving the `System.gc()` call, the catch of `Exception | Error`, and the redundant `create()` before `show()` as they are, so runtime behaviour stays the same. This is only a cleanup, so no new test is needed. The useful check is that the file still compiles without the `Build` import, and that the dialog still shows the same title, message and non-cancelable reset button.